The detail and map tests each keep their own private copy of the same helper. It builds a fragment's options menu through a PopupMenu so the tests can check which menu items are visible and what titles they show. The copies are nearly identical. One shared helper for all the screen tests is wanted, so the menu-building logic lives in one place.

DetailTest has a private `menu(DetailFragment)` and MapTest has a private `menu()`. Both create a PopupMenu anchored on the fragment's view, call `onCreateOptionsMenu` with the popup's menu and inflater, and return that menu. They differ only in the context: DetailTest uses `fragment.requireContext()` and MapTest uses `activity`. MainScreenTest already holds static helpers such as `current(MainActivity)`, so a package-visible static `optionsMenu(Fragment)` fits there. It takes any Fragment and uses `requireContext()`. For the map fragment that context is probably the same activity, but that is worth a glance.

The other two test files then drop their copies and the now-unused Menu and PopupMenu imports, and call `MainScreenTest.optionsMenu(fragment)` instead. MainScreenTest gains those imports. It loses its `BitmapDrawable` import, which should be confirmed unused there. The assertions do not change. Item visibility for call-driver and hide-contacts, the map type, vehicle and job titles, and the empty menu with no vehicle should all pass exactly as before.